The cleaner's coroutine classes depend on project-local helper types for the captured progress counters and on an oddly named helper for result checking, instead of the standard Kotlin runtime types they mirror. UpdateTotalCoroutine should use the standard Kotlin equivalents, matching the rest of the package, so the code reads plainly and no longer depends on those helper types.

Right now UpdateTotalCoroutine holds a CleanCounter and a LongCounter. In invokeSuspend it reads their count and total fields and passes them to callback.onProgress. Before that it calls a helper with an unclear name, O0OOooO0oo00o.O0OOO0oooo00O_2.O0OOO0oooo00O, on $result. That call does what ResultKt.throwOnFailure does. The counters are plain mutable boxes for an int and a long, which is exactly what Ref.IntRef and Ref.LongRef are for. CleanJunkItemsCoroutine creates these counters and hands them to this coroutine, and it is switching to Ref.IntRef and Ref.LongRef. So my constructor and field types have to change along with it, or the two classes stop fitting together. The sibling ScanCompleteTask and ScanResultTask are also moving to SuspendLambda, DebugMetadata, Continuation and ResultKt, so using the same vocabulary here keeps the package consistent.

I'm replacing the types rather than adding adapters around the old counters. Adapters would keep the helper classes alive for no gain. The reads become element on both refs. I'm also giving Function2 explicit Object type arguments, as the siblings do. Behaviour has to stay the same: onProgress receives the current success count and byte total, and a failed $result still throws. Any other callers that build UpdateTotalCoroutine, or that still use CleanCounter and LongCounter, need a look. A test should check that onProgress receives the values last written into the refs, and that invokeSuspend rethrows on a failure result.